For a stock with no financial data, the cash flow and solvency report pages show an empty content area instead of the "查無資料" notice that the balance sheet page already shows. Operating capacity should be checked for the same behaviour. Users cannot tell a missing report from one that is still loading, so every such page should say plainly that there is no data.

When a request fails, times out, or finds an empty cache, the uiHandler in CashFlowListFragment gets a null msg.obj. SolvencyFragment gets the same null in its case 0 branch. In both places the null case does the opposite of what it should: contentLayout is set VISIBLE and deletedStockIds is set GONE. The idea was to keep whatever was already on screen, but for a stock that never had data this leaves a blank page. I'll flip it so the no-data text replaces the content.

Because a later successful reply can now follow a null one, SolvencyFragment must turn the content back on and hide the notice when data arrives. Otherwise one empty season or subject change would hide everything after it. For the operating capacity page I still need to check whether its fragment needs the same fix.

In the instrumented test, the single balance sheet check becomes a loop over 資產負債表, 現金流量表, 償債能力 and 經營能力. For each report it goes back to the detail page, opens the report, waits for 查無資料 and asserts the text is readable. The report name is the assertion message, so a failure says which page broke.